The job-map and team screens get their view model factory and collect their UI state through `BuildConfig.createFactory` and `BuildConfig.observeState`. `BuildConfig` offers neither, so these screens cannot obtain a view model or observe their state. Both calls need to resolve and behave like the existing shared helpers.

Right now `BuildConfig` holds only constants such as `VERSION_NAME`. The job-map branch calls `BuildConfig.createFactory(a0.k(owner), composer)` to build the factory it passes to `StringBase.viewModel`. It then reads `jobMapViewModel.uiState` through `BuildConfig.observeState(..., composer, 0)`. The team screens probably do the same. The real work already exists in `SerializationHelpers.createViewModelFactory` and `SerializationHelpers.collectAsState`. One option is to rewrite every call site to use `SerializationHelpers` directly. I would rather add two thin static delegates to `BuildConfig`, so that the screens keep the names they already use and each call site stays untouched.

The delegates must pass every argument through unchanged, including the `changed` flags int. If they altered it, recomposition skipping could change. Other callers of these names still need a look. A test should check two things. First, the factory handed to `viewModel` must equal what `createViewModelFactory` returns for the same delegate. Second, the `MutableState` from `observeState` must track values emitted on the `StateFlow`.